In the item type screen, the flag that decides whether another item type may be added to the selected category is named as if it concerned images. The name misleads anyone reading or maintaining the Add button logic. It should be named for what it actually gates, which is item types per category. Its behaviour and the user-facing alert must not change.

ItemTypeFragment keeps a boolean field, addMoreImages, and its comment explains what it does. It is reset to true on each Add press. It is set false when the chosen category type with order "2" already has an item type. The Add click handler uses it this way: it validates the form and reads the selected CategoryTypeModel. It then counts rows in the item type DAO whose CategoryTypeID matches that model. If the count exceeds 1 while editing an existing updateItemType, or exceeds 0 when creating, the flag goes false. The handler then shows "You can't add more item types to this category." and returns. Nothing here touches images, so the name is simply wrong. It is probably left over from copied code.

I'm renaming the field to addMoreItemTypes. I'm not restructuring the check into a local variable or a boolean-returning method, because the goal is clarity with no change in behaviour. The field is package-private, so I still need to search the rest of the project for any reference to addMoreImages before renaming. The existing comment already describes item types and can stay. A test, if any, should confirm that the limit and the alert behave as before, both when creating and when editing.